In the EDI serializer class AbsDocToEDI, several error paths keep the target file's name in a local variable called `massage`. The name is a misspelling of "message", and it is also wrong: the variable holds a file path, not a message. In the same blocks the real exception message comes from `writeExcept.toString()`, so a reader can mistake one for the other. I want the variable renamed to say plainly that it holds the file name, in all four places. Trace output, log calls, message IDs and thrown exceptions must stay exactly as they are.

Four error-handling blocks in AbsDocToEDI follow the same pattern. Two of them run when `getChannel` returns null, one for the WRITE channel of the target and one for the READ channel of an embedded document. The other two are `catch (Exception writeExcept)` blocks around writes to the output channel. Each block declares a local `massage`, initialises it to an empty string, and sets it to `file.toString()` when a `File` is available. The File comes from `doc.getTrgDataSrc().getFile()` or, in the embedded case, `dataSrc.getFile()`. The value is then passed as the filename argument to `WDITrace.traceId`. In the two null-channel paths it is also the last argument to `WDILogger.ediLog` with code CM0011.

The problem is only the name. `massage` reads as a typo for "message", but the variable never holds a message. It holds a path. In the write-failure catches this is a real trap, because the trace format string has both "filename = {1}" and "message = {2}". The variable named like a message fills the filename slot, and `writeExcept.toString()` fills the message slot. Someone editing these blocks could easily swap the two or log the wrong one.

I'll rename the local to `fileName` in all four blocks, since that is what the trace strings already call it. I'm not pulling the repeated lookup into a helper. The two `catch` blocks and the first null-channel path use `doc.getTrgDataSrc()`, while the embedded-document path reads from a different `dataSrc` and also has its own null guard. A shared method would need parameters for that, and it would widen a cleanup that should change no behaviour. I'm also not changing log messages or message codes, because downstream tooling probably matches on them.

Behaviour must stay the same in every path. The initial empty string stays, so a null `File` still produces an empty filename in the trace and, on the null-channel paths, in the log. The position of the value in the `new String[]{...}` arrays (index 1, after "0" or `nodeLevelString`) stays the same. The write-failure `ediLog` calls keep passing `writeExcept.toString()` and not the filename. The exceptions thrown, UP0200 and UP0304, are unchanged, and so is the earlier `throw new EDIParserException("UP0118")` next to the catches. Each `fileName` is declared inside its own block, so it can't collide with another local, although I should check that no enclosing scope in those methods already declares a `fileName`, since Java rejects a shadowing local.

Nothing outside this file should be affected. The variable is local, so no callers or signatures change. It's worth a quick project-wide search for any other `massage` locals in sibling serializer classes so the naming stays consistent, but that is separate from this change.

No new logic means any test is a regression guard. Force `getChannel(WRITE)` to return null with a target data source whose file is known, and assert that UP0200 is thrown and the CM0011 log entry carries that file's path. Repeat with a null `File` and expect an empty string. For the write path, make the channel write throw and assert UP0304 is raised and the logged text is the exception's `toString()`, not the path. If the existing tests don't capture trace output, compiling cleanly and passing the current suite is the realistic bar here.